The four-button list row no longer builds against the current models and streams. A button's index is no longer a Float, but the row item's value still is. The value-change and selection streams the view holder pushes into probably no longer offer the relay-style emit call it uses. Pressing any of the four buttons should still store that button's index on the bound item as a float and emit the key/value event, then the selection, then the click, in that order. The row must compile and behave as before. The two-button row has the same mismatch.

Each of the four button handlers in FourButtonViewHolder reads the index of the button at its slot from currentItem's buttons, using 0.0f, 1.0f, 2.0f or 3.0f when there is no item. It writes that value into currentItem.value, sends Triple(key, value, false) on valueChangeSubject, then sends the holder on selectionSubject. After that, map and subscribe forward the holder to clickSubject. The code assigns the index straight to a float value and falls back to a float literal with the elvis operator. That only works while index is a Float. Now that the button model's index has changed type, probably to an integer, the handlers no longer type-check.

The smallest fix that keeps behaviour the same is to convert the index to Float at the point of reading, with a safe-call toFloat() before the elvis. The item's value stays a float, and the existing fallbacks keep their meaning. I prefer this to changing the item's value type. Bind logic elsewhere compares that value with float literals; for example, TwoButtonViewHolder checks item.value == 0f to decide which button to highlight. Changing the type would spread much further than the breakage itself.

The second mismatch is the emit call. The handlers call accept on valueChangeSubject and selectionSubject, which is the relay API. Those fields are probably now plain Rx subjects, so the emit becomes onNext. The ordering stays the same: value change, then selection, then click. The mutate-before-emit step also stays, so a listener still sees the new value on the item. Button colours are still not redrawn on press.

TwoButtonViewHolder gets the same index conversion. Its background colour assignments become explicit setClippedBackgroundColor calls, which suggests that the property-style access on RoundedConstraintLayout no longer resolves. Other users of the button index or of these streams probably need the same look. A test should press each button on an item with integer indexes. It should assert that the item's value becomes the index as a float, that the emitted Triple carries the key, that float and false, and that the emission order is value change, then selection, then click.